The list adapters load photos and queue network requests through a helper with unreadable names, `a_2.b`, `a_2.a` and `a_2.a()`. Nobody can tell from a call site what it does. Every caller should use a helper whose name states its purpose, so the image-loading code can be read and maintained.

Today ClerkAdapter imports `android.support.v4.a.a_2` and calls `a_2.b(url, view, placeholder, errorImage)` to load each clerk's thumbnail. The call has two branches: when the photo string already contains "://", it loads the URL as is; otherwise it prefixes "http://". The name says nothing, so a reader has to guess that this is an image load with a default and an error drawable (both `R.drawable.monkey`). Other adapters and Flash3Activity use the same class. There, `a_2.a(url, view)` loads an image without placeholders and `a_2.a()` returns the Volley request queue.

I'm going through a single `VolleyManager` class with an overloaded `loadImage` and a `getRequestQueue`. I'm not wrapping or aliasing the old names per file, so every caller uses one readable vocabulary. Here only the import and the two call sites change. Argument order and the "://" branching stay exactly as they are, so behaviour should not change. The other callers already have the same update, and any remaining references to `a_2` still need a look. A test should confirm both URL branches still pass the same URL and drawables.